Every Robolectric test class repeats the same boilerplate: a @Before that calls TestApp.restart() and an @After that calls TestApp.stop(). The app restart and stop lifecycle should be declared in one shared place so test classes stop copying it and a new class cannot forget it.

Right now HistoryDateListTest, like the other test classes, declares its own setUp calling TestApp.restart() and its own tearDown calling TestApp.stop(), and imports org.junit.Before and After only for that. The same pair is copied across InfoImageTest, LoginTest, InfoListTest and the rest. I want TestApp to own these as JUnit-annotated instance hooks, so each test class just extends TestApp and gets restart before each test and stop after it. A JUnit rule is the other option, but a common base class is simpler, and the tests already call TestApp's static helpers anyway.

Classes that also sign in, such as CommentTest, PublishTest and UserAlterPasswordTest, keep their own @Before. It must stay a distinct method from the base hook, or it would override that hook and skip the restart. JUnit 4 runs a superclass's @Before before a subclass's, so signIn still happens after the restart. The TestApp changes belong to another file. Existing tests passing unchanged is the check.